The app's debug logger object has the unclear name Logger2. The name says nothing about what it is, and nothing shows what a "1" would have been. Please give it a name that says it is the app's debug log gated by LogSwitch, and update every caller so the project still builds.

Right now WeatherActivity imports app.log.Logger2 and calls Logger2.e in two places: from the WebView console callback, and when currentAlarmIndex falls outside warnList. The object itself is documented as the app's debug log, with a single tag, "GalneNia", and it writes only while LogSwitch is on. The number in Logger2 hints at some second logger that does not exist, so DebugLog describes it better. I want a plain rename, not a wrapper or a typealias that keeps both names. A wrapper would leave two names for one thing.

Because the object is referenced by name from Kotlin and Java, every import and call site has to move at the same time. That covers WeatherView, the loge extension, AppLogger, Starter, AnalyticsEvents, LivePlayBackVideo, DownloadCallback, VrGestureListener, WXPayEntryActivity, ArcgisEarthActivity and the earth fragments. The LogSwitch doc comment names the object too, so it needs updating. Behaviour should not change: the tag, levels and messages stay the same. A clean compile with no remaining Logger2 references is the real check.